StatusLayout sets its main layout's white background with a raw hex literal, 0xFFFFFFFF. That is harder to read than the named colour Android already offers. The background should stay exactly the same white, but the code should say what it means so future readers don't have to decode ARGB values.

In the StatusLayout constructor path, mMainLayout is a vertical LinearLayout centred with Gravity.CENTER. Its background is set by passing 0xFFFFFFFF to setBackgroundColor. That literal is opaque white, and android.graphics.Color.WHITE is the same int value. Swapping the literal for the constant changes nothing at runtime, but it makes the intent obvious at a glance. The only other edit needed is importing android.graphics.Color next to the existing android.graphics.drawable.Drawable import. I'm not moving the colour into a resource or theme attribute. That would change how the colour is resolved and invite theming differences, and the goal here is readability with identical behaviour.

The same cleanup is being applied elsewhere, for example comparing a response code against HttpURLConnection.HTTP_OK instead of 200, so this fits that pattern. A test only needs to confirm that the main layout's background colour is still fully opaque white.